The job library's RecyclerView adapters use locals with meaningless names. A freshly inflated row is called `inflate`. Looked-up child views are `findViewById`, `findViewById2` and `findViewById3`. In the search adapter, the bound list entry is `type`, though it is a `Job_lib_Firebase_Item` and not a type. These names make it hard to see which view or value a line handles, and they invite mistakes during edits. I want the locals in the search, common-filter and share adapters to say what they hold, with no change in behaviour.

In `Job_lib_Job_Search_Adapter`, `onCreateViewHolder` inflates `job_lib_job_list_item` into a local named `inflate`. It checks that local against the label "itemView" and passes it to `MyViewHolder`. `onBindViewHolder` fetches `key_list.get(position)` into `type`, sets the title text from `type.getItem()`, and hides the checkbox. It then captures both `position` and `type` in a click listener that forwards them to `onItemClicked`. The `MyViewHolder` constructor looks up `R.id.title` and `R.id.checkbox` into `findViewById` and `findViewById2` and then casts them to `TextView` and `CheckBox`. The code is correct. The trouble is that the names describe the call that produced each value, not what the value is.

I will rename each local after its content. The inflated row becomes `itemView`, which already matches the label in the null check. The bound entry becomes `item`. The title and checkbox lookups become `titleView` and `checkboxView`. I am keeping the null checks and the casts as they are and not folding them into direct casts. That would be a real edit to control flow, not a rename, and this pass should carry no risk. The message strings in `checkNotNullExpressionValue` stay untouched, because they describe the source expression and not the local's name.

Other adapters have the same pattern, so the pass covers them too. `Job_lib_Job_Common_Filter_Adapter` gets the same `itemView`, `titleView` and `checkboxView` names. Its `obj` holding `type.get("id")` becomes `id` in both places where it feeds `Integer.parseInt` and `Call_Single_Jobs`. `Job_lib_Job_Share_Adapter` gets `appNameView`, `appLogoView` and `checkboxLayout`. In `Job_lib_Job_Common_Filter_Adapter`, `type` names a map that stays as it is, so only the search adapter's `type` is renamed. One edge case needs care: the anonymous click listener in the search adapter captures the renamed local. Its reference must change together with the declaration, or the code will not compile. `position` stays captured as the bind-time value, exactly as the comment describes.

No behaviour should change, so a test only needs to confirm that. In the search adapter, a bound row should show the item's text, keep its checkbox invisible, and report the bind-time position and the same item on click. In the holders, the title and checkbox fields should still resolve to the right child views. A clean build of all three adapters is the main check that every reference was renamed consistently.